Clicking a social auth row works only if the view holder's click listener happens to be the right concrete listener type. If anything else is wired in, the click throws a cast exception. Clicks should be delivered through the base holder's listener with its item type checked at compile time, with no runtime cast.

Right now `SocialAuthViewHolder.onClick` reads `binding?.socialAuthItem`, so a click that comes before `bind()` has set an item is dropped. Once an item exists, it force-casts `itemClick` to `OnRecyclerClick<SocialAuthItem>` and calls `onClick` with the adapter position twice, the `row_social_auth` layout id, the number 1 and the item. That cast is unchecked for the generic type, and it throws if `itemClick` is some other type. The comment even warns about it. The underlying problem is that `BaseViewHolder` probably exposes `itemClick` with a looser type than the holder needs. So the fix belongs in the base class: type `itemClick` from the holder's type parameter. Adding a local `is` check in this holder would only hide the problem here.

With the base class typed that way, this holder calls `itemClick.onClick(...)` directly and the `OnRecyclerClick` import goes away. The null-item guard and its comment remain. Other subclasses of `BaseViewHolder` and the adapters that set `itemClick` still need a look so they compile against the new type. A test should check that a click on a bound row reaches the listener with the same position, layout id, the value 1 and the item, and that a click with no item does nothing.